RefreshIndicatorContent, the composable body that draws the reveal drawer's refresh indicator, is typed against the project's own alias types instead of the standard Compose and Kotlin ones. These include TriFunction, Density2, Modifier4, SingleParamCallback and UnitValue. Because of this the class does not line up with Compose APIs or with the other composables that are moving to the standard types. It also forces casts and extra wrappers wherever it meets library code. I want the class to use the standard Compose and Kotlin types throughout, with exactly the same layout and drawing behaviour.

RefreshIndicatorContent implements TriFunction and holds a Density2. It builds its layout from Modifier4.ModifierCompanion, casts remembered lambdas to SingleParamCallback before handing them to LayerModifiers.layer and DrawModifiers.draw, and returns UnitValue.UNIT. It emits two Box-style nodes, an outer sized one and an inner one with a shadow, background and border. For each node it materializes the modifier through ComposeLayout2, takes the node constructor as a LayoutNode$a from ComposeUiNode.a, and pushes the measure policy, local map, composite key hash and modifier through setter objects read from that same ComposeUiNode.a holder. The logic is fine. The typing is the problem: none of these types are the ones Compose and Kotlin expose.

The need comes from the project-wide move to androidx.compose.ui.Modifier, Alignment, Density, ComposeUiNode.Companion, kotlin.Unit and the kotlin.jvm.functions interfaces. The sibling composables (TodoItemLayout, PanelComposable, NoteDetailHeader) are converting in the same way. If this class stays on TriFunction and Modifier4 it stops fitting callers that now pass and expect Function3 content lambdas and real Modifier chains. So I switch the interface to Function3, the density field and constructor parameter to Density, and every Modifier4 local to Modifier. The SingleParamCallback casts become Function1 casts. AlignmentDefaults.Companion.DEFAULT becomes Alignment.Companion.DEFAULT, ComposeLayout2.materialize becomes ComposedModifierKt.materialize, and UnitValue.UNIT becomes Unit.INSTANCE, both for the LaunchedEffect-style keys and for the return value.

For the node plumbing I read the constructor and some of the setters through ComposeUiNode.Companion accessors rather than the old holder fields. The constructor becomes a Function0 from getConstructor(). The composite-key-hash setter comes from getSetCompositeKeyHash(), and the apply check from getApplyOnDeactivatedNodeAssertion(). I could simply keep the old ComposeUiNode.a fields and retype only the surface. But that would keep this file tied to a holder the rest of the project is dropping, so the accessors are the better route.

One edge case needs care here. The local named densitySetter is updated with d, which is the MeasurePolicy from BoxAlignment.measurePolicy. Its value therefore has to be the measure-policy setter, getSetMeasurePolicy(), whatever the variable name says. In the same way, the local named measurePolicySetter is fed c, the materialized modifier. After this change, modifierSetter and measurePolicySetter still read from ComposeUiNode.a. I need to check whether that holder still resolves once the others have moved, and whether those two should also go through Companion accessors. The local types SetDensity, SetModifier, SetCompositeKeyHash and ApplyCheck stay as they are. Whether they are assignable from the new accessor return types also needs a check.

Everything else stays put. That covers the androidx.compose.foundation.layout.b helpers, the packed shadow offset of x −6 and y 0, the 0.11 alpha shadow colour, ShadowSpec(18.0f, 52, …), the group keys 794923281 and -2040162300, and the closing and isOpen branches. Imports change to match: the LayoutNode$a import goes, and Composer, ComposableLambdaImpl, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Density, Unit and Function0 through Function3 come in. Any caller that constructs RefreshIndicatorContent must now pass a Density rather than a Density2.

For testing, compiling alongside the converted siblings is the first gate. Beyond that, a composition test of the reveal drawer should confirm that the header renders, that the indicator height tracks the progress value converted with toDp, and that the shadowed, bordered inner box still appears. It should also confirm that the input overlays show up only when the state is not closing and when it is open. Node order and the invoke return value of Unit.INSTANCE should not change.